Three tests in the hotel test class walk to the same place by the same five steps. Each one sets the destination to Goa, picks dates 10 to 12, opens the first search result, finds the rooms list and waits for its adapter. These are detailsShowTheHotelAndARoomMustBeChosen, aDescriptionPastThreeLinesOffersReadMore and guestDetailsTakeTheProfileTitleAndTheChosenRoomsPolicy. The copies make the tests longer and hide what each one is really checking. Any change to how the hotel details screen is reached would also have to be made three times. The tests should reach that screen once, through shared setup, and keep their assertions the same.

Today each of the three tests calls open() and then repeats a fixed sequence. The sequence is destination("Goa"), dates(10, 12), click(row(search(), 0)), then view(R.id.recyclerViewRooms), then await until the adapter is non-null. After that the tests split. The first checks the room count of 2 and the address text. The second checks that tvShowMore is visible. The third picks room row 1 and goes on to guest details. Nothing is wrong with what they do. The only problem is the copying.

I'll add a helper method next to the existing helpers, such as room(list, position). It runs that sequence and returns the loaded rooms RecyclerView. Returning the view lets the first and third tests keep a local rooms variable, and the read-more test can ignore the return value. I'll leave open() out of the helper. The guest details test has to set TravelUi.profileTitle("Mrs") after open() and before the search starts, so open() stays in each test. I'm also not folding this into the existing room(list, position) helper. That one clicks a room and presses Continue, which the read-more test must not do, and the first test asserts on the details screen before it clicks Continue. The await on the adapter has to stay inside the helper, so every caller gets a list that has already loaded.

No production code changes, and no other files need edits. The tests keep their assertions exactly as before, so they should still pass unchanged. The refactor is correct if the same three tests pass against the same server fixtures. The read-more test keeps its NATIVE graphics mode annotation, so its line-breaking behaviour is not affected by the move.